The feedback-email menu action in MavTabsFragment calls region-formatting and email-composing helpers under names that don't match the rest of the app. Other screens call the same helpers by different names. Bring this screen in line so every screen uses one shared set of ActivityUtils helpers and the code keeps compiling.

When the feedback menu item is handled, MavTabsFragment builds a subject from baseText. If ActivityUtils.getRegionCode returns a non-empty code, it appends the code in brackets, lowercased with Locale.US and passed through ActivityUtils.formatRegion. It then calls ActivityUtils.composeMessage with the activity, that subject, a null body and the contact email from AppConfigs. The trouble is naming. MuvTabsFragment and DialogClickListener are moving to getRegionCode, getCountryName and sendEmail. The settings callbacks are moving to openUrl. So this fragment should call getCountryName and sendEmail too, with the same arguments.

I'm only renaming the calls. The logic stays the same: the emptiness check, the "%s [%s]" format, the Locale.US lowercasing, and clearing pendingMenuItem after every item. I still need to confirm that getCountryName and sendEmail exist in ActivityUtils with matching signatures, and that nothing else still calls formatRegion or composeMessage. A test should check that the subject carries the country name for a non-empty region code and is left as baseText when the code is empty.